The navigation handler for the label map sheet still reaches into the label view model's raw shippingInfoFlow field and calls navigateIfExists through the old NavigationHelper class in the screens package. Other readers of that view model are moving to its exposed state accessors, and navigation should go through the shared app.navigation helper. This handler should follow suit while behaving exactly as it does now. Each filter option must keep sending the user to the same place, with the same arguments, in the same order of resets. That lets the view model's internals stop being public fields.

Today NavigationTypeHandler branches on the map filter option. For the home case it resets the view model and its delivery fields, navigates with HomeArgs, then clears the selection. ADDRESS opens the web view with WebViewType.ADDRESS. OFFICE_DETAIL navigates to the post-office detail with isNearest forced to false, or to the locker info screen with the locker's baseId. LOAD_SHIPPING_PLAN reads the shipping info straight from createLabelViewModel.shippingInfoFlow. Every navigation goes through screens.NavigationHelper.navigateIfExists.

The need is consistency. The view model is exposing its state through getter-style accessors rather than public flow fields, and ShippingPlanSubmitCoroutine, ShippingBaseSyncCoroutine, ResetUnavailableTimeEffect and BottomSheetContent are all moving to those accessors. This handler is one of the remaining direct readers. Its navigation calls also need to point at the navigateIfExists that lives in app.navigation, exposed as the NavigateIfExistsKt class, instead of the screens helper. I could leave NavigationHelper in place as a forwarding shim, but then two entry points with the same name would survive. Swapping the import and the call sites keeps one source of truth. Whether the old helper can be deleted afterwards still needs a look at its other callers.

The new navigateIfExists needs to keep the old semantics: navigate only when the destination exists, and do nothing otherwise. I still have to confirm that before relying on it. The ordering in the home branch matters. The resets run before navigation and clearSelection runs after it, and I keep that untouched. For LOAD_SHIPPING_PLAN, the accessor has to return the same state holder the field did, so the value read is still the current one at call time. The defaults, an empty base id for null and POST_OFFICE for a null type, must stay in step with ShippingPlanSubmitCoroutine. That coroutine is switching to getShippingInfoState() in the same change, so both paths read from the same place.

A test should drive each option through the handler against a fake nav controller and check the destinations: HomeArgs after the two resets and before clearSelection, the ADDRESS web view, the post-office detail with isNearest false, and the locker info with the right baseId. It should also check that nothing happens for a non-selected state or a null office. For LOAD_SHIPPING_PLAN it should check that a null shippingBaseId turns into an empty string.